On the unattended screen, two things misbehave. Pressing OK in the cancel-reason dialog without picking a reason still goes ahead, although there is no reason code to send. Users should get a clear prompt, "Please choose a cancel reason", and nothing should be sent until they pick one. Pressing status twice while the terminal is busy seems to leave two display-message polls running side by side, so the same message can show up twice in the output. A new status action should replace the earlier poll, and polling should stop when its action ends. The REST tests should cover both.

In the REST test for cancelling a Mifare pre-authorisation, I open the cancel dialog, pick item 1 and press OK, and I expect CANCELLED with CHARGING_FAILED and amount 0. The reason code starts out null, so nothing stops OK with no choice from reaching restCancelPreAuthorisation. The activity now checks for null and shows a toast. So first I press OK on the fresh dialog, idle the main looper, and assert with ShadowToast.showedToast that "Please choose a cancel reason" appeared. Then I open the dialog again and run the existing happy path unchanged. That also shows the earlier OK did not leave the flow stuck.

The status test is harder to get right. Another POS makes a 5.00 EUR sale, so the terminal is BUSY, and status starts a poll that reports "EUR 5.00 authorised: waiting for the delivery box". I note the current length of resultTextField, press status once directly, then again through the existing click helper. The fix is meant to make the second poll replace the first, so the delivery-box message should appear once and not twice. I give the polls time to run by looping up to 500 times: sleep 20 ms, idle the looper, and stop once at least two BUSY states show in the text after the noted start. Then I assert that "waiting for the delivery box" appears exactly once in that text. Counting uses StringUtils.countMatches from org.apache.commons.lang. I still need to check that this library is on the test classpath, not only lang3.

The activity's onDestroy now removes the handler callback, so a poll should not outlive the screen. The idleFor of 25 seconds that follows stays as it is. The SDK-side test changes separately to cover the same toast and a retried cancellation.